The sign-in and account methods have names that don't match what they do. `joinWithCode` sends an email sign-in link. `joinPendingInvite` starts Google sign-in. `clearHealthSyncState` signs the user out. `fetchProfileRows` returns a single profile. This misleads anyone reading the shell or the tests. Rename them after what they actually do, with no change in behaviour.

Today the app shell calls `inviteManager.joinWithCode` from the email button and `inviteManager.joinPendingInvite` from the Google button. It calls `inviteManager.clearHealthSyncState` when signing out and `profiles.fetchProfileRows` when loading the profile. Inside `InviteManager`, `joinWithCode` wraps an OTP `signInWith` for the email. `joinPendingInvite` wraps `signInWith(Google)`. `clearHealthSyncState` removes the background user and cancels the health work, then does a local `signOut`. `fetchProfileRows` hands back one nullable profile, and the shell reads `displayName` from it. The names point to invites, codes and rows, none of which these methods deal with. So I'll rename them to `signInWithEmail`, `signInWithGoogle`, `signOut` and `fetchProfile`.

I'm keeping the existing methods and renaming them rather than adding wrappers, because aliases would leave two names for each action. Only the names change; bodies, error handling and the surrounding `runCatching` calls stay the same. Every caller has to move over in the same change: the test `Backend` helper, the `signIn` helpers in the screen and backend tests, and the account tests. There may be other callers in the project that still need checking. The existing tests already pin the behaviour: sign-in link rate limiting, the Google PKCE redirect, sign-out clearing health sync and push devices, and the profile opening on first read. They should pass unchanged apart from the new names.